The notifications list misbehaves when a row's action is triggered. ActionClickListener3 (action 22) has to parse a row's custom data and check whether the list is in checkbox selection mode, but the adapter offers neither under the names it looks for. Tapping or selecting notifications should work as expected.

The adapter's companion already has jsonToModel, which turns a row's custom-data JSON into an RfqMessage or null. Selection state lives in showCheckbox. ActionClickListener3, when handling action 22, calls parseCustomData and reads isSelectionMode, and neither exists on NotificationsAdapter. I'm adding both as thin aliases and not changing the listener. Several other adapters and screens are getting the same treatment: EnquiryListAdapter gets isSelectionMode, and EnquiryListActivity gets openEnquiryDetails. A single shared vocabulary keeps the listener uniform across screens.

parseCustomData stays @JvmStatic in the companion so Java callers reach it the same way they reach jsonToModel. It delegates directly, which means null or malformed JSON behaves exactly like jsonToModel. isSelectionMode is a read-only getter over showCheckbox, so nothing can switch the mode through it. A test should check that parseCustomData matches jsonToModel for valid JSON and for null, and that isSelectionMode follows showCheckbox when it changes.